The departure-schedule generation thread no longer matches the activity that owns it. The activity now uses names such as partyCount, generationCancelled, departureSlots, shuffleOrder, currentGroup, progress and uiHandler. The thread still reads a set of older, generic members (totalSteps, pauseRequested, slots, order, group, scheduler and others) that the activity probably no longer declares. Generating departures therefore cannot work until the thread uses the activity's current members and its database calls. The way groups are drawn, checked, saved, restarted and reported must stay exactly as it is now.

The thread works in rounds ("tours"). Round 0 clears each player's encounter list and every slot, wipes the stored groups for the current period, clears the used pairs and rebuilds the player order. It then shuffles the order and calls a fill routine until every slot holds exactly the slot size, with the last slot allowed its own size. When a round fills, the thread saves each slot as a group and records every pair from both sides. It then decides whether to restart the attempt, updates progress and posts to a progress handler. The logic is fine. The problem is that it reaches into the activity through names the activity has dropped. The activity already calls these fields progress, uiHandler, departureSlots, shuffleOrder, currentGroup and generationCancelled. The loop limit is partyCount, and persistence goes through db.deleteAllEquipes(roundNumber) and db.addEquipe rather than a scheduler object with a selectedPeriod.

I want a pure rename with no change in behaviour. The mapping follows from how each member is used. The loop bound becomes partyCount. The player and slot counts become teamTotal and courseCount. The encounter lists become sameGroupLists, and the per-slot target and last-slot size become teamSize and lastGroupSize. The fill call becomes assignPlayers, and the used pairs become generatedGroups. The attempt counter becomes loopCount. For the restart logic, firstValidRound maps to partiesGenerated, minRounds to autoEntries, failStreak to generatedCount and restartCount to repeatCount. The restart limit maps to delayMs. That name reads like a time value, so its meaning is unclear and worth a second look, but its role here is only to cap the streak.

I could instead add fields to the activity under the old names, or an adapter object called "scheduler". That would leave two names for the same state. The sibling ReshuffleThread is being moved to the same activity names in the same way, so both threads should read identical members. Keeping them aligned matters, because they share sameGroupLists, departureSlots and shuffleOrder.

Some edge cases must survive the rename unchanged. A cancel request still sets this thread's own interrupt flag, so the sleep throws at once and the run ends. The flag is now generationCancelled, and the activity documents it as a stop signal, which fits. partiesGenerated still uses 0 to mean "not set", so a conflict found in round 0 is never recorded. A restart still resets tour to 0, and the next pass then runs the full round-0 reset. The streak cap still uses a strict greater-than before autoEntries is decremented and the streak is cleared. Progress is still computed as tour divided by partyCount times 100, truncated to an int. The comments still mention totalSteps, minRounds and maxFailures, and they probably should be updated to the new terms.

Beyond this file, the runnables the thread posts (RestartRunnable, ReduceRoundsRunnable and ScheduleProgressUpdate) probably touch the same activity state. They still need a check to confirm they use the new names too. I also need to confirm that the activity declares processedCount, progressHandler, loopCount and the other members referenced here. I need to check that db.addEquipe accepts the tour, slot index, group list and round number in that order.

A test should pin down four things. With a player count that fills every slot evenly, and one that leaves a smaller last slot, each saved round must have the right group sizes. Progress must reach 100 after partyCount rounds. A forced conflict below autoEntries must clear the stored groups for roundNumber and restart from round 0. Once the restart streak passes its cap, autoEntries must drop by exactly one.